Notification code throughout the push handlers and NotificationCenter depends on a support-library builder class with a cryptic name and single-letter methods. It is unreadable and breaks whenever the support library changes. Notifications should be built and posted through the documented, named support-library builder API.

Right now NotificationCenter's two showNotification overloads take a builder typed as bq and call d() on it to get the Notification. It then clears the badge count via resetBadgeCount and posts through notificationManager.notify, with or without a tag. The handlers build these objects with chains like a().a(title).b(text). Nobody can tell what those calls mean, and the names are tied to a specific support-library build. I'm retyping the parameter as NotificationCompat.Builder and calling build(), so the signatures match what callers now construct. I considered keeping bq and wrapping it, but that leaves the cryptic dependency in place.

Every caller has to switch at the same time or compilation breaks. That covers the like, comment, follow and notification handlers and probably other files too. In those handlers the chains map to setSmallIcon, setContentTitle, setContentText, setTicker, setWhen, setAutoCancel, setContentIntent, setDefaults(DEFAULT_ALL) and setNumber. I'm keeping that mapping as my best reading of the old calls and will check each one against the library. The small icon now comes from the application's icon, which is worth confirming.

The badge reset and notify paths stay as they are. A test should check that the posted notification carries the expected title, text, number and content intent, and that the tagged overload passes both tag and id.